Several view fields on the game activity have misleading names. The "kitty" panels are really per-seat info panels, and `bigCardImage` is really the bottom player's user image. These names make the round-reset and bidding code hard to follow. They should be named for what they actually show, with no change in behaviour.

When a round resets, `RoundResetTask` hides `kittyPanelLeft`, `kittyPanelRight` and `kittyPanelTop` and re-enables `bigCardImage`. The bidding code also writes bid text and order arrows into these "kitty" panels, so they are plainly per-seat info panels. `bigCardImage` is set visible alongside the other seats' user images, so it is the bottom user's avatar and not a card. I am renaming the fields on the activity to `leftInfoPanel`, `rightInfoPanel`, `topInfoPanel` and `bottomUserImage`. I am not adding wrapper accessors, because every caller already reaches the fields directly through a reference to the activity.

The fields are referenced from several runnables and handlers, including `OpponentBidRunnable`, `GameMessageHandler2` and `HideCardsTask`. Every one of those references has to be renamed at the same time, along with the field declarations, or the build breaks. The call order and visibility values in this task stay the same. A good check is a compile, then one round reset to confirm that the three info panels hide and the bottom user image becomes clickable again.